When a completed order is saved to the local order history, its price and history type come from an order type that is only captured while the outgoing order is being built. Saving history should use the fragment's current order type, so it cannot be stale or unset.

Right now the fragment keeps a private mSentOrderType field that is assigned at the end of the method that builds the OrderDto. Later, when the history Order is written through the DAO, its price comes from cart.getTotalPrice(mSentOrderType) and its type from mSentOrderType.mHistoryType. That makes history saving depend on the build method having run first in the same fragment instance. If the fragment is recreated, or history is written by another path, the field can be null, which would probably throw a NullPointerException or record the wrong type. The fragment already has mOrderTypeEnum, and it probably holds the same value that was passed in as type, so a second copy adds nothing.

I will delete mSentOrderType and its assignment and read mOrderTypeEnum directly in the history code. I still need to check that mOrderTypeEnum is always set before checkout and does not change between sending and saving. I also need to check whether other files used the sent type in the same way. A test should confirm that the saved Order's price and type match the current order type's total price and mHistoryType.